The reading footprint reached from the profile shows days read, streaks, time, the heatmap and a shareable poster, but it says nothing about the bookmarks a reader has saved. Someone who bookmarks a passage in the reader has no place to see it again without reopening the chapter. The footprint should list the stored bookmarks, each with its novel and chapter and the marked text, so a reader can find what they saved. The footprint's existing test should also check that a bookmark saved through the reader's storage appears on that screen.

Right now ReadingFootprintTest fills reading_sessions with raw SQL for today and yesterday. It opens the footprint from the profile, shares the poster, and asserts that a chooser intent starts and that a non-empty file lands in cacheDir/artbook_share. Its waitFor helper matches only exact text, which is fine for labels but not for a composed bookmark row. The footprint screen is gaining a bookmark list read from bookmarks_notes joined with their novels. Each row reads as novel title · chapter title：snippet, followed by a formatted creation time in the local zone. So I want the test to prove the full path: a bookmark written by the reader's own DAO shows up on this screen.

I seed through the DAOs and not through execSQL. What has to be pinned down is that the reader's insert, the one the doc comment calls NovelCache.insert and which is reached through getReadingProgressDao(), writes rows the footprint's query finds. Raw SQL would skip that. The join also needs a novel, so I upsert a BookRecord for aid 1001 titled 灯塔下的旅人 first, then insert a BookmarkNote with chapter title 第一章 醒来 and snippet 潮声把他叫醒. Both DAO calls are suspend functions, so they go in a runBlocking block after the session rows. The BookmarkNote constructor is positional and its field order is not self-describing, so the values need checking against the entity.

The row text ends in a timestamp that depends on the clock and the time zone, so an exact match would be fragile. I am adding a substring flag to waitFor, with a default of false so the existing calls behave the same, and I wait for the stable part 第一章 醒来：潮声把他叫醒 after the share intent is checked. I also rewrite the class doc to cover Job 15 next to Job 16.